While the hero hangs on a rope, his body can swing or climb down into solid ground and walls. Near the left wall of a pit he ends up inside the wall, and after jumping off he lands stuck and cannot walk away. The swing should never carry the hero's body into solid tiles, so that letting go at the pit's left wall leaves him free to walk.

Today hang() adds 64 - linkSpeed to swing, applies the left/right push, moves linkOffset up or down on the climb keys, and then places posX and posY straight from the rotated hand position plus HANG. Nothing checks the new spot against the map, so a wide swing or a climb down can sink the body into terrain. The hero then lets go from inside a wall and stays caught there. Actor already has blocked(x, y), which tests the body box in boxA against solid tiles at a pixel anchor. It is private, so I make it package-visible for HeroActor to call.

I save linkSpeed and linkOffset at the start of hang(). After the swing and the climb are applied, I fill boxA with getBox(1, boxA), probably the body box, and test the new anchor. That anchor is the hand position shifted down from fixed point by >> 8, plus HANG. If it is blocked, I restore the saved angle and offset and negate swing, so the ground throws the swing back and a climb down stops. I could push the hero out of the wall after moving him, but undoing the step covers the swing and the climb in the same way and never leaves him inside a tile. The bounce keeps the full size of swing, so the hero rebounds without losing speed. The test grabs the rope at 1965, swings left until the hero is at x 2013 or less, jumps off, waits until he is no longer grappling, then holds right and checks that he walks more than 16 pixels.